The transaction-detail observer in the outlet rating bottom sheet, like several other lambdas around payments, the Pertamina Fair page and profile editing, calls Kotlin runtime, coroutine and Android helpers through short names whose meaning is unclear, such as `Intrinsics.f`, `.j`, `jm.n1_2.z`, `cc.g_2.d`, `sheet.F`, `sheet.y0` and `Unit.a`. Nobody can tell at a glance what these calls do, so the code is hard to review and to change safely. These classes should use the standard Kotlin and AndroidX APIs under their real names, and their behaviour should stay exactly as it is today.

Today `TransactionDetailObserver` extends a `Lambda` and implements a `Function1`, both imported from packages that don't match the Kotlin runtime (`ct`, `app.util.collection`). The `Unit` it returns comes from `ps`. On a `Result.Success` it checks `productName` with `Intrinsics.f` and puts `Result.Loading` into `ratingOptionsState` through `.j`. It then starts `LoadRatingOptions` with `jm.n1_2.z(cc.g_2.d(model), null, 0, …, 3)`. After that it fills in the labels, builds the question with `sheet.F`, and in the positive-rating branch calls `sheet.y0()`. On `Result.Error` it shows the error dialog with a retry action.

The logic isn't the problem. These helpers simply have names that say nothing about what they do. From the arguments I read `Intrinsics.f(value, name)` as a null check on a parameter and `Intrinsics.l(name)` as the lateinit access failure. The `.j` on a LiveData looks like a value set. `cc.g_2.d(model)` looks like the ViewModel's scope, and `n1_2.z` with a trailing 3 looks like `launch` with its first two optional arguments left at their defaults. `F` and `y0` look like `getString` and `dismiss`. I map each one to its standard API, and I leave the control flow and the order of calls alone.

For the launch, I could call a Kotlin default-arguments bridge that takes the mask. But I'd rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, with the scope from `ViewModelKt.getViewModelScope`. That spells out exactly what the defaults were, and the reader has no bit mask to decode. The same pattern shows up in `StartPaymentStatusCheckLambda`, `ViewModelStateLambda`, `ReloadLambda` and `EditProfileUpdateHandler`, and the same rewrite goes there. In those classes the superclass and interface names change too, along with the override name (`k` becomes `invoke` for `Function0`, `D` becomes `invoke` for `Function1`). Those files also pick up `MapsKt.mapCapacity`, `StringsKt.contains` and `NoWhenBranchMatchedException`. In this class I still need to confirm that the overriding method is named `invoke`, and that the `Lambda` constructor passes arity 1.

A few details must survive the rename. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler can't tell that the call never returns. Both `merchantFormatter` guards stay, even though `formatProductType` is static, because they are what enforce the property being set. `Loading` must still be set before the launch, so the placeholder appears before any result arrives. Mapping `.j` to `setValue` instead of `postValue` assumes this observer runs on the main thread, which is probably true for a LiveData observer, but I want to check it. `transactionPlaceholder.e()` keeps its unclear name for now because its meaning isn't certain enough to rename.

Further files change along with these. Every lambda that used the old base types or helpers needs the same import and call updates, or the build breaks with mixed references. It also makes sense to grep the project for leftover `jm.n1_2.z`, `cc.g_2.d` and `Unit.a` uses.

A test should pin down three things for the success path. The `ratingOptionsState` emissions start with `Result.Loading` before the loader's result. The question text uses the formatted product type. A positive stored rating leaves the bar blocking touch and dismisses the sheet as it does now. On the error path, the dialog should get a retry that refetches the transaction. With `merchantFormatter` unset, the observer should throw an uninitialized-property error naming `merchantFormatter`. The lambda should also return `Unit.INSTANCE`.